The soft-keyboard helpers are called under many different names across screens (handleTouch, hideKeyboard, hideSoftInputOnTouch, hideSoftInputOnTouchOutside and others) for what is the same job. The edit-nickname screen should use the single shared keyboard utility, with one clear name per behaviour, so every screen hides the keyboard and tracks it the same way.

This activity currently calls KeyboardUtil.handleTouch from both dispatchTouchEvent and onTouchEvent, and registers onFocusChanged through registerKeyboardListener. The shared KeyboardUtil now offers hideKeyboardOnTouchOutside and registerSoftInputChangedListener, and other screens are moving to the same touch method, so I am pointing this screen at them as well rather than keeping a local alias. The touch helper only acts on ACTION_DOWN when the current focus is an EditText. It then hides the keyboard, clears that field's focus and asks the root to take focus. Here I pass no ignore id, so the default View.NO_ID applies. Calling it from both touch hooks stays harmless: after dispatchTouchEvent clears focus on a down event, the onTouchEvent call finds no focused EditText and does nothing.

The new listener hands the block an Int keyboard height, with 0 meaning hidden. I still need to confirm that onFocusChanged takes an Int and reads it that way. The utility's comment says listeners are removed on release, and registering again on the same window replaces the old one. I should check whether this activity, or probably its base class, calls that release on destroy. A test should check three things. A down touch outside the nickname field hides the keyboard and clears focus. A touch inside the field or a non-down action changes nothing. The callback gets a positive height on show and 0 on hide.